VipSyncHelper still calls the VIP model's old methods for nobility titles and privileges, and it wraps their callbacks in a raw ApiCallback<List>. The VIP model calls need to move to its current fetch methods. The callbacks should be typed to the actual bean lists, so the title download and the privilege sync keep working and compile with type checks, not unchecked raw lists.

VipSyncHelper makes two requests. fetchResourcesAndDownload asks VipModel for nobility titles and passes the result to downloadResourceFiles. fetchResourcesForSync asks for nobility privileges and passes the result to downloadSyncFiles. Both use getNobilityTitles and getNobilityPrivileges with a raw ApiCallback<List>, so the lambdas get an untyped list. Other callers of the model are moving to fetch-style names, for example getVipResources becoming fetchDecorateConfig in VipResourceRenderer. Here I switch to fetchTitles and fetchPrivileges and parameterise the callbacks as List<NobilityTitleBean> and List<NobilityPrivilegeBean>, importing both beans from com.evmebex.android.vip.

I keep a typed callback rather than leaving it raw, because then the method references show whether they match. I still need to check that downloadResourceFiles and downloadSyncFiles take List parameters compatible with those element types; if they take raw List they still compile, but tightening them is worth a look. The null lifecycle argument and the error handlers stay as they are. A test should confirm that titles still reach the title download path and privileges still reach the sync path, and that an error still reaches showDownloadError or showFetchError respectively.